When the device is offline, the splash screen shows the no-internet dialog, and either button closes the app. About five seconds after launch, though, the ad flow still starts and can bring the app back. Offline, closing the app should close it for good.

Right now the delayed runnable that calls ContinueAdsProcess after 5000 ms is posted outside the online branch. It gets scheduled on every launch, including while the no-internet dialog is up. The dialog buttons finish the splash activity, but the pending runnable is still in the main looper's queue. When it fires, it runs the ad flow, which probably moves on to the next screen and reopens the app the user just closed.

The simplest fix is to post the delayed call inside the same online branch that starts the background fetch. The 5-second wait only exists to give that fetch time to store the ad unit IDs and "decide", so it has no purpose offline. Removing the pending callback when the dialog closes would also work, but it spreads the logic around. I'll move the comment along with the call.

For the test, I'll run the offline case for both dialog buttons. After the click, it should idle the main looper well past 5 s, then check that the splash is finishing and that no next activity was started.